The click handler for the subtitle-history manage toggle and the SOS switch is hard to read and fragile. It works with bare integers: visibility states like 8 and 0, and long raw resource IDs for the button labels and SOS switch images. A reader cannot tell which string or image is meant. The numbers also break silently if resources are regenerated. The code should say what it means through named resources and visibility constants, with behaviour unchanged. Other adapters in the app are getting the same cleanup.

In ItemClickListener, the manage-mode branch compares activity.overlay.getVisibility() with 8 and then sets it to 0 or 8. It sets activity.closeButton's text from the raw IDs 2131689629 and 2131689630. The SOS branch picks between 2131492875 and 2131492874 for the ImageView after FlashUtil.setSosMode flips the state. These numbers only hold while the generated R table happens to assign the same values. Referring to the resources by name through cn.sollelor.flashlight.R ties the code to the resources themselves, and it lets a reader see the intent. As far as I can tell, the manage and exit-manage labels are subtitle_history_manage and subtitle_history_exit_manage, and the images are the mipmaps switch_sos_on and switch_sos_off. Before relying on those names I still need to check that each one resolves to the same resource the old number pointed to. A swap here would flip the labels or the icons.

The visibility literals become View.GONE and View.VISIBLE, which have the same values, so the branch logic stays exactly the same. The existing comment already explains GONE (8), so it stays accurate. I am also renaming the local lightImage to toggleImage, because it holds the clicked switch and not the light image. That image is updated separately through fragment.updateLightImage.

I need to add the R import. ColorAdapter and ColorPagerAdapter get the same treatment, so everything stays consistent. A UI test should pin down the behaviour. Tapping manage shows the overlay and sets the exit label. A second tap hides the overlay and restores the manage label. The SOS icon should match FlashUtil.sosRunning after each toggle.